The file-version check in PrereqAPI and the ProcessFileVersions tool each have their own code for building a map of path to highest version from a patch's copy actions. The two copies are written differently, so a fix or rule change in one can silently miss the other. I want one shared definition of "highest version per file" that both use, with results unchanged.

Today ProcessFileVersions has a private addVersions that walks getAllIncludedCopyActions, skips entries with an empty version, and stores a path's version only when the path is new or PrereqAPI.compareVersions says the new version is strictly greater. PrereqAPI does the same for installed one-offs inline, using Map.merge and keeping the existing value when compareVersions(a, b) >= 0. Both keep the first-seen value on a tie and the higher one otherwise, so the results match; they are just duplicated in two styles. I'll move the logic into a package-private static helper on PrereqAPI built on merge and call it from both the home-versions loop there and the home and incoming-patch loops in ProcessFileVersions, then delete addVersions.

Package-private access only works if ProcessFileVersions shares PrereqAPI's package, which I still need to confirm. The delete-action handling and the delta computation stay as they are. A test should pin down that a path appearing in two patches gets the higher version, that an equal-comparing version keeps the first one seen, and that copy actions with an empty version are left out of the map.